In the servers screen, the delayed portal check (hide-preference lookup and portal activation) runs only once. After the first pass it is supposed to pause for a few seconds and then accept the next portal again, but it never does, so later portal selections are silently ignored. The check should re-arm after the delay and handle every later portal the same way.

In DelayedTask2 case 7, the work on a PortalEntry payload only runs while ServersFragment.pendingPortalCheck is true. Afterwards it clears pendingPortalCheck outside the try, so a failed check still clears it. It then posts UiTaskRunnable(12, this) with a 3000 ms delay. The matching case 12 in DelayedTask3 sets portalReady to true, not pendingPortalCheck. The gate is closed on one field and reopened on another, so it never opens again. Rather than adding a second assignment in case 12, I want one field to own both sides. I'll use isFocusEnabled in the check, the clear and the re-arm, so the pair can't drift apart again. While I'm here I'll rename firstPro to isFirstLoad, since that flag marks the first load that tries the stored id. Its clearing still happens even if activation throws, and the nearby comment that mentions the "firstPro cycle" should follow the new name.

Every other reader or writer of pendingPortalCheck, portalReady and firstPro in ServersFragment and elsewhere still needs a look, so none is left behind. The DelayedTask3 cases 14 and 15 move from the static sendAppDataRequest to requestPortalData on the listener's service, so that method has to exist there. One thing stays as it is: new Handler() still needs a Looper on the calling thread, and a throw there escapes every catch. A test should show that the flag is false right after a pass, true again once the delayed task 12 runs, and that a second payload is then processed.